Several activities carry small redundancies that make them harder to read. Examples are a local declared on one line and assigned on the next, a temporary returned right away, an alias of a view that is already usable, and an unused list in onPause. These should be tidied without changing behaviour.

In SplashActivity the progress bar's background is a GradientDrawable. It is declared first, and a comment about the corner radius of 15 being raw pixels sits between the declaration and the `new GradientDrawable()` assignment. I want to merge the two into one declaration with its initializer and keep the comment above it. The same cleanup applies to `packName` in SetUpActivity, the `pid` temporary in WXEntryActivity, and `money` in WithdrawalActivity. There the `Double.valueOf` wrapping also goes, because the product of `Double.parseDouble(wcMoney) * 10000` still boxes into `Double`.

In GeneralActivity, `finalView` only aliases `view`. `view` is never reassigned, so it is effectively final and the listeners can capture it directly. The `ArrayList` in onPause is never used. None of this should change behaviour. Corner radius, colour, click handling and the coin conversion all stay the same, so existing screens are the check rather than new tests.